The app usage statistics screen carries some leftover clutter that makes it harder to read. The parameter holding the UsageStatsManager interval for the access-denied snackbar and its Retry path is named as if it were a spinner position, which misleads anyone reading it. There are also two statements that do nothing: a layout-manager lookup whose result is discarded, and a progress dialog that is built and thrown away. The screen should behave exactly as it does now, with names that say what the values are and without the dead statements.

Today showAccessDeniedSnackbar and retryQuery take an int called finalPosition. The doc comment itself says the value is the UsageStatsManager interval of the empty query, and retryQuery passes it straight to getUsageStats. So the name describes where the value may once have come from, not what it is. Renaming it to intervalType in both methods, in the doc comment, and in the Retry lambda makes the call chain read honestly. The rename is local to parameters, so callers need no change. I am not changing the lambda's own parameter, view1, because it is a separate value from the method's view argument.

onResume calls binding.recyclerView.getLayoutManager() and ignores the result. That is a pure getter with no side effect here, so removing it cannot change how the list scrolls or how the adapter is set. onCreate runs new ProgressDialog(getActivity()) without keeping a reference. The field progressDialog that showAccessDeniedSnackbar dismisses is not assigned by this call, so dropping it leaves that null-checked dismiss unaffected. I could instead assign the dialog to the field, but that would change behaviour: dismiss would then act on a dialog that was never shown. Removing the call is the faithful cleanup.

The same kind of tidying is worth doing nearby. Examples include a duplicate setAdapter before setLayoutManager in the home navigation, locals that only shadow fields before being assigned to them, and snake_case or numbered local names. None of these should alter behaviour. A test should pin down that Retry still queries with the same interval that produced the empty result, that a non-null result is sorted newest first, and that the list still starts at the top on resume.